The arbitrage details screen shows stale data in its tickers table. When a refresh returns fewer exchanges than before, the extra rows from the earlier result stay on screen. When converting one exchange's ticker fails, its bid, ask and last cells keep the values from the previous refresh. Both make old prices look current, which misleads anyone comparing exchanges. The table should show only the current result's exchanges, and a failed conversion should show "no data" in those cells.

Right now the table reuses rows by position and only creates a new row when getChildAt runs past the end. So the table can grow but never shrinks. The exception is an empty exchange list, where it calls removeAllViews. If the previous arbitrage had five exchanges and the new one has three, rows four and five keep their old exchange name, prices and volume. The conversion code has the same flaw. When the try block throws, the catch only logs the error, and the comment says outright that bid, ask and last keep their previous text. In a reused row that means another refresh's numbers, or for a fresh row whatever the row was created with.

For the rows, I could clear the table and rebuild it on every refresh. But that throws away the reuse scheme and recreates views for no reason. It is simpler to trim after the loop. Once every exchange is placed, currentChildIndex points just past the last row in use, so I remove the views from there to the end. If nothing is left over, the count is zero and removeViews removes nothing. The header row sits before the data rows, so it is never touched. In the catch block I set the bid, ask and last cells to R.string.no_data. Volume is written after the try, so it is unaffected. I also update both comments.

A test should refresh with fewer exchanges and check that the child count matches the header plus the current rows. A second test should force a conversion failure and check that those three cells read no data.